The road-help presenter no longer lines up with the shared presenter base class. The base class has renamed its request-failure callback and its teardown hook, and it now hands out the host activity through a differently named accessor. As a result, this presenter's overrides and context calls no longer match, and the module probably fails to build. It needs to follow the current base-class contract, the way the love-car, order-list and cancel-road-help presenters do. Loading, pull-to-refresh, error-state, toast and cancel-then-refresh behaviour must stay exactly as they are.

Right now RoadHelpPresenter overrides onRequestFailed(String, Class) and calls super on it. The override hides the loading indicator. For a MyRoadHelpsRes failure it also hides the pull-to-refresh view and resets the list state. The success handler falls back to the same onRequestFailed path whenever AppUtils.fromJson2 returns null, for both the list response and the CancelRoadHelpOrderRes response. Every toast and every NetworkHelper.isNetworkConnected check takes getContext(). Teardown is an empty onDestroy() override.

The sibling presenters are being moved to a different set of base names. LoveCarPresenter and CancelRoadHelpPresenter now override onError instead of onRequestFailed. CancelRoadHelpPresenter also uses onResponse instead of onRequestSucceeded and release instead of onDestroy. All of them pass getBaseActivity() where they used getContext(). Those presenters are adapting to the base class, so this presenter has to adapt too. Its @Override annotations would otherwise point at methods that no longer exist, and its getContext() calls would probably no longer resolve.

The fix is a mechanical rename inside this class. I'll rename the failure override to onError and keep its super call. Both null-parse fallbacks will call onError, so an unparseable reply still resets the list exactly as a network failure does. onDestroy becomes an empty release(). Every getContext() becomes getBaseActivity(): the five toasts (both result descriptions, the "订单取消成功" message and both "请检查网络连接" messages) and both connectivity checks in cancelRoadHelpOrder and requestRoadHelps. The code hints at another route: keep the old names and add forwarding methods in the base class, or leave a getContext() shim there. I'd rather not do that. The sibling presenters are switching outright, and a shim would leave two names for the same hook. It is easy to override the wrong one of the two and have it silently never called. One consistent contract across the presenters is simpler.

The success callback's own method name isn't part of what I'm touching here. CancelRoadHelpPresenter renames its success override to onResponse, so I still need to check what this class calls its success handler. If it still carries the old name, it has to move as well, or the @Override breaks. Other files in the change also move DataRefresher to a different package and rename a broadcast helper. This file uses neither, but it is worth confirming there are no stale imports.

The edge cases stay as they are. When a list request fails, the view still gets hidePullToRefreshView. When the server returns a non-"0000" code for the list, it still gets manageErroLin("1"), isNoPageOneSubtraction and a toast. The offline branch of requestRoadHelps still calls isNoPageOneSubtraction before hiding loading and pull-to-refresh. A failed cancel still only hides loading. A successful cancel still triggers getView().refresh() rather than editing the row locally. The one behavioural question is whether getBaseActivity() can return null where getContext() did not, for example after the view is detached. I'll check how the base class defines it before relying on it in the toasts.

Tests should pin down several things. A failure for MyRoadHelpsRes must reach hideLoadding and hidePullToRefreshView through the renamed callback. A null parse must route through onError for both response types. A successful cancel must toast and call refresh. With the network mocked as disconnected, requestRoadHelps must call isNoPageOneSubtraction and show the connection toast without sending a request. A compile check against the base class also confirms that every @Override still binds.